Saving a company account's profile should send only what the company actually filled in. Empty names, an empty bio, acceptingStudents false and unset optional fields should stay out of the JSON. Reading that JSON back must give the same profile, or saved demo profiles drift.

The JSON tests already check other DTOs, such as the supervisor payload whose missing role and school are reported through getMissingFields. The profile update needs the same coverage. ProfileUpdate has 27 properties in serialized-element order, and its constructor takes a defaults mask where bit i resets property i to its default. Every element in ProfileUpdateSerializer's descriptor is optional, so the serializer should skip any value equal to its default.

The test I want uses a company-shaped profile. It passes the three names as explicit empty strings rather than through the mask, so it proves that omission depends on value equality, not on how the value was supplied. acceptingStudents false and all the later nulls go through the mask. The encoded text must match exactly: school, headline, bio, interests, companyName and website, in descriptor order. Decoding must restore the defaults, and equals must treat the decoded interests list as equal to List.of("ROS").